Tapping a link inside a guide page to another guide file always opens that screen as a plain web page. Screens that are menu lists, or that redirect to a target item, open incorrectly. Linked screens should open exactly as they do from the guide menu, and the link's anchor jump should still work.

Today WebViewFragment handles a file link by finding the ContentScreen whose fileName matches the link. It builds its own Bundle with that screen serialized under GuideMenuFragment.SCREEN and the URI fragment under JUMP_TO, then always navigates to R.id.webViewFragment. That skips two rules in GuideMenuFragment.open: substituting screen.targetItem when it is set, and sending BT_SCREEN_MENU_LIST items to R.id.guideMenuFragment. So a link to a menu screen lands in a web view, and a redirecting screen shows the wrong content.

Rather than copy those rules into WebViewFragment, I'll overload open with a nullable jumpTo string. The existing two-argument form delegates with null, and the link handler calls the new form with uri.getFragment(). A null JUMP_TO should behave as it does when no fragment is present. The menu fragment probably just ignores that argument. Tests should check three cases: a link to a menu-list screen opens the menu, a link to a screen with a targetItem opens the target, and an anchored link still jumps.